The group header binding no longer lines up with the rest of the data-binding layer. It calls its view adapters and its event listener through short, unclear names, or through names that no longer match the adapters and the header contract. Code that sets binding variables generically by id also gets nothing back for this header. The header should bind its click, drawable, score and search-listener attributes through clearly named adapters. It should report taps, joins and search text through the contract's callbacks, and it should accept the group, editable and event-listener variables when they are set by id.

Right now, when executeBindings runs a full rebind, it calls ViewBindingAdapter.a for the frame click and TextViewBindingAdapter.c for the status drawable. It calls NumberBindingAdapter.setScore for the score and SearchViewBindingAdapter.setTextChangeListener for the search view. Nothing tells a reader what a or c do. The click dispatch calls eventListener.openGroup and joinGroup, and the search callback calls eventListener.search. The class also has no setVariable override, so a caller that sets a variable by id gets false back and the header stays unbound.

The sibling bindings are moving to the descriptive names, such as setRootTag, requestRebind, hasPendingBindings and onFieldChange. The adapters and the listener contract probably expose setOnClick, setDrawableStart, bindShortNumber and bindTextChangeListener, along with onGroupClicked, onJoinClicked and onSearchChanged. I still need to check that each of these exists with matching parameter types. I call them directly instead of keeping thin aliases under the old names, because an alias would leave two spellings to keep in step. The listener is still read at click time, after the existing null check, so that behaviour does not change.

For setVariable I follow the pattern FragmentPlaceOrderConfirmBinding uses. Its switch takes the variable id, casts the value, calls the typed setter and returns true. Unknown ids fall through to false. The ids must match the ones the setters pass to notifyPropertyChanged. setEventListener already uses 21, and 32 for the group matches FragmentGroupInfoBinding. The 46 for editable needs checking against setEditable. A value of the wrong type will throw a ClassCastException from the cast. If setEditable takes a primitive boolean, a null value will fail when it unboxes, so I need to look at its signature. Other bindings and any callers of the old listener method names also need updating, and I still have to find those callers.

A test should call setVariable with 32, 46 and 21. It should confirm that each call returns true and that the matching field is set and a rebind is requested. It should also check that an unrelated id returns false. Clicking the frame and the join button should reach onGroupClicked and onJoinClicked with the current group, and only when a listener is set. Typing in the search view should pass the text to onSearchChanged. After a full rebind, the score text should show the shortened number, and the status drawable should sit at the start of the text.